Route result icons go missing on devices whose default locale formats digits with a different numeral system, such as Arabic or Persian. The drawable name built from the icon index then does not match any resource, so the list rows show no turn icon. The icons should appear whatever the device's language is.

In Ultima_PPGRouteResultList the icon name comes from String.format(Locale.getDefault(), "ntil%02d", xxx.nIconIndex). The %02d conversion uses the locale's digits and zero character. In some locales that produces non-ASCII numerals, so the result is "ntil" followed by those digits rather than "ntil07". getIdentifier then returns 0, and 0 is what gets stored under "icon". The name is a resource identifier, not text shown to the user, so it must not be localized at all.

The fix is to format with Locale.US, which always gives ASCII digits and ASCII zero padding. Dropping String.format in favour of manual concatenation with padding would also work, but it is noisier and keeps the zero-padding logic by hand. A test should run under a locale like "ar" or "fa" and check that index 7 yields "ntil07" and that the identifier lookup is nonzero. Other resource-name formatting elsewhere probably deserves the same look.